The debug float ball opens the environment-switch panel only when it is tapped with a finger. A click from elsewhere, such as an accessibility service or a test calling the view's click, does nothing. Any click on the ball should open the panel.

Right now onTouchEvent handles ACTION_UP without movement by calling performClick() and then onBallClick itself. performClick() is overridden, but it only calls super. So the callback fires only from the touch path. Anything that calls performClick() directly reaches the default click handling and never opens the panel. The ball is also never marked clickable, so accessibility tools and test helpers that look for clickable views probably pass over it.

I'll move the onBallClick call into the performClick() override, after super.performClick(), and return super's result. The tap path then only calls performClick(), so the callback still fires once per tap. Calling it in both places would fire it twice. I'll set isClickable = true in the init block. A drag, where moved is true, must still not open the panel. A test should check two things: a direct performClick() call invokes onBallClick exactly once, and a still tap does too.